UrlFetchTask reports failures from the wrong thread. When a request returns a non-200 status or throws, the listener's onError is invoked on the background worker, so any listener that touches views or other main-thread state can crash or misbehave. Success results already arrive on the main thread, and errors should too, with the same exception as before. A failed fetch should produce only the error callback and never a result. The task should also reliably release its connection and reader on every path, including failures, rather than leaving them open.

Right now doInBackground calls callback.onError directly in two places: when conn.getResponseCode() is not HTTP_OK, it passes an IllegalStateException built from the response message, and in the catch block it passes whatever exception was thrown. Both calls run on the AsyncTask worker thread. Only onResult goes through onPostExecute, which runs on the main thread, and only when the result is non-null. The comment in the code even says errors go to onError on the background thread. Listeners get two different threading contracts depending on the outcome, and that is the bug. On top of that, the reader is closed only on the happy path, and the HttpURLConnection is never disconnected.

I'll record the failure in a private Exception field inside doInBackground and return null. Then onPostExecute checks that field first and calls onError, and otherwise falls back to the existing non-null check before calling onResult. I prefer this to calling publishProgress or posting to a Handler. onPostExecute is already the main-thread hook the class uses, and the field is written before the background method returns, so AsyncTask's handoff makes it visible on the main thread. The comment about status codes needs to describe the new flow. To handle cleanup, I'll hoist conn and reader out of the try and close them in a finally block. The reader close is wrapped to swallow IOException, which needs the import. The happy path already closes the reader explicitly, so the finally block will close it a second time. That should be harmless for a BufferedReader.

A test should check three things. A non-200 response calls onError on the main thread with an IllegalStateException carrying the response message, and onResult is not called. An exception during the connection also reaches onError on the main thread. A 200 response still delivers the joined body through onResult with no onError call.